In the device config video sources list, row identity is tied to each source's name. Two sources can share a name, and a source can be renamed. When that happens the rows get mixed up. Each row should stay tied to the actual source it shows, whatever that source is called.

The adapter enables stable ids. In getItemId it looks up the item at the position and maps it to a Long through stableIdMap.getIdForString, currently passing it.name. If two video sources have the same name, they get the same stable id, which breaks RecyclerView's stable-id contract. If a source is renamed, its row gets a new id and RecyclerView treats it as a different item. The source id is probably the unique identifier, so I key on it instead, again through getIdForString. That implies id is a String, which I should confirm. I also update the init comment so it says ids are keyed by source id. Out-of-range positions and null data still return 0L.

Since every emission still calls notifyDataSetChanged, the visible effect mostly shows up in item animations and view reuse. A test should check two things. Two items with the same name but different ids must produce distinct getItemId values. One item whose name changes but whose id stays the same must keep its getItemId.